The subscription screen's popups are configured through cryptic one-letter builder calls (g, d, e, i, h, k, D) and a callback class imported as c.g.b.h.h_2, whose overridden method is just f. Nobody can tell what each popup is set to do. I want these calls written with XPopup's readable names, and the same done in the other screens that build popups, so the code can be reviewed and maintained. Each popup must behave exactly as it does now.

In Sub3Fragment, one branch shows the `sub` dialog. Its builder chain is g(true), d(false), e(false), i(false), h(false), then asCustom(sub).D(). The other branch shows a LoadingDialog with g(true), i(false), h(false) and an h_2 callback. That callback overrides f to call querySubscription and attach a completion listener. I read these calls as isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), hasNavigationBar(false), hasStatusBar(false), setPopupCallback and show(). The callback is SimpleCallback with onShow. The same mapping fits the other screens that build popups. In those, f(false) becomes hasShadowBg(false) and m() becomes dismiss(). In PreSubDialog, y and z become onCreate and onDismiss, and p becomes dialog. I rename in place with the readable API names and do not add a wrapper helper, so each call site still shows its own popup options.

The main risk is a wrong mapping. Swapping h and i, or d and e, would quietly change which bars are hidden or how a popup can be closed. So I keep every flag and its value exactly. The loading branch sets neither dismissOnTouchOutside nor dismissOnBackPressed today, and I leave those unset. The subscription query has to stay inside onShow, so it still starts only once the loading dialog is on screen. A check should confirm that the `sub` popup ignores back presses and outside taps, that status and navigation bars stay hidden, and that the query runs after the loading dialog appears.